The list fragments and the publish flow post on the "square_scroll_state" and "blog_publish" event channels without declaring what type each carries, so nothing checks that posters and observers agree. Each channel should be declared with its payload type. The follow screen's empty-view choice should also key on the fragment's current type value.

Today FollowFragment, RecommendFragment and DynamicFragment each add a ScrollDirectionListener to rvPopular that posts true on scroll down and false on scroll up through LiveEventBus.get("square_scroll_state"), with no type given. PublishManager posts a SquareBean on "blog_publish" the same untyped way. I want every poster to name the payload type, Boolean::class.java for the scroll channel and SquareBean::class.java for the publish one. The compiler can then check what is posted, and the channel is declared the same way wherever it is used. Every observer of both channels still needs a look, so each one asks for the same type.

In FollowFragment the empty view comes from a when on squareType. Value 0 gives empty_star_layout, and the comment says any other value gives the follow layout. That branch should now read type, which is probably the property the base fragment exposes. The comment gets the new name too. A test should pin that type 0 shows the star empty layout and other values show the follow one, and that scroll direction still posts true for down and false for up.